ScripRequestHelper still leans on general-purpose dispatcher runnables from the app bridge and app runnable packages for its camera release work and its cancellation hook. That ties camera request handling to unrelated app packages. The helper should instead use runnables that belong with the camera and cancellation code, while release, main-thread posting and cancellation keep working exactly as they do now.

Today the release path guards the processor release with `releaseRequested.getAndSet(true)`, so only the first call hands `processor.executeSafely` a `DispatchTask(8, processor)`. Every call still posts a `DispatchTask(11, this)` to the main-thread executor. In `schedule`, a `RunnableDispatcher(1, this)` is registered as a cancellation listener on the direct executor before the completer is stored in `HandlerTask.completerRef`. Both runnables come from app-level packages, `app.bridge2` and `app.runnable`, and each takes an integer selector, so one class probably switches between unrelated jobs. I want the camera helper to depend on `camera.TaskRunnable` and `runnables.CancelRunnable` instead.

The least risky way is a direct swap that keeps the same constructor shape and the same selector values, 8, 11 and 1, with the same targets. Rewriting the calls as lambdas would also drop the old imports, but it would move the work behind each selector into this file and change far more code. Whether the new classes map each selector to the same action as the old ones still needs a look. Nothing about ordering changes: the release stays guarded, the main-thread post stays unconditional, and the listener is still registered before the completer is stored and runs on the calling thread. A test should confirm two things. Repeated release calls queue the processor release once but post the main-thread task every time. Cancelling the completer triggers the cancel runnable synchronously.